The goods API interface does not compile against the libraries the app actually uses. Its six endpoints (freight query, goods detail, seckill reminder, group-buy SKU, coupons and related goods) declare their return type as io.reactivex.A, a name that does not resolve to any RxJava type. The managers that wrap these calls break in the same way. The goods screens need these endpoints to return ordinary RxJava streams again, so the project builds and the manager layer can apply its schedulers and hand typed results to callers. The paths, bodies and payload types should stay as they are.

Right now GoodsApi is a Retrofit interface whose methods all return A<JsonResult<…>>, imported from io.reactivex. That name is unclear and does not match anything RxJava 2 publishes. Nothing that uses the interface can type-check. GoodsApiManager has the same problem with its return types, and it also calls MediaType.a where OkHttp's factory is MediaType.parse. Other service interfaces, such as CouponRequestService, SeckillService and HealthService (which also uses an unresolvable okhttp3.S for its bodies), follow the same pattern, so this is one sweep across the network layer and not a single fix.

The fix is to declare every endpoint as returning io.reactivex.Observable, keeping the generic payload exactly as it is. That means GoodsFreightModel, GoodsDetailModel, GroupGoodsProperty, List<CouponBean>, ActivityGoodsModel, and a raw JsonResult for addRemind, which has no parsed data. I am choosing Observable over Single or Flowable because appLySchedulers in the manager probably takes and returns Observable, and the callers subscribe to it. Switching to another stream type would mean reworking that helper and every subscriber, while this change only restores the names. The two body styles stay as they are: four methods take a RequestBody built from JSON, and getCoupons and getActivityGoods take a raw Map whose encoding depends on the converter.

GoodsApiManager has to change in step, in both its return types and its MediaType.parse calls, along with the other services and managers. I still need to check that the Retrofit builder registers an RxJava 2 call adapter. A test should create GoodsApi through ServiceFactory and confirm that each method gives back an Observable. Against a mock server, it should also confirm that queryFreight posts a JSON body with content type application/json;charset=UTF-8 and that addRemind completes with a bare JsonResult.